The confirm-receive dialog on the order detail screen is built with a long run of positional arguments (false, null, null…). The NoticeDialog parameters are now meant to be passed by name. The confirm-receive action should keep working the same way from the confirm callback, using the current receive helper.

Right now ConfirmReceiveClickListener calls NoticeDialog().newInstance with seven positional arguments: a false, a null, the notice text, three more nulls, and the confirm lambda last. That depends entirely on parameter order. Other call sites are moving to the named noticeStr and confirmCallback parameters, so this one should too. Passing only those two also leaves the defaults to cover the rest, so I'm not restating false and null by hand. The lambda itself stays the same shape. It launches on activity.lifecycleScope with Dispatchers.Main, so the work ends if the activity is destroyed.

Inside the coroutine, the free confirmReceive(activity) call is replaced by OrderDetailReceiveRepeat(activity) invoked with the coroutine scope. That is probably where the receive-and-collect logic now lives, but its signature still needs a check. A test should confirm two things: the dialog still shows "确定要收货吗?" under the tag "ConfirmReceivedDialog", and the receive request runs only after the user confirms.